The ranking screen's view model is wired to a use case named UpdateSettingsUseCase, even though all it does is fetch the ranking. The same kind of misleading name shows up in other view models and factories. Names should say what each use case does, so the injection graph is readable and nobody mistakes the ranking fetch for a settings write.

Right now RankingFragmentViewModel takes a constructor argument of type UpdateSettingsUseCase, yet the field is already called getRankingUseCase. The view model works with GetRankingParams and RankingResponseDto. RankingFragmentViewModelFactory follows suit: it holds a Provider<UpdateSettingsUseCase> and passes provider.get() into the view model. So the behaviour is a ranking fetch, and only the type name is wrong. The fix is to rename the use case class to GetRankingUseCase and update every reference: the Kotlin view model constructor, the factory field, its constructor, create, and provideInstance. I am renaming the type rather than just adding comments, because the wrong name leaks into every injection site.

Dagger also needs a matching factory for the renamed class, one that builds it from a MigoRepository provider. The same cleanup is due in the MigoInfo, MigoStatus, game and presenter factories. Field names there that still echo the old types, such as fetchListUseCase2, are probably worth a follow-up. Any other references to UpdateSettingsUseCase in modules or tests still need a look. A test should check that the factory's get() returns a view model built from the provider's GetRankingUseCase, and that the provider is resolved fresh on each call.